New UI tests for the Profile, AI Assistant and other screens need to switch bottom-bar tabs. The only reliable way to select a tab today lives privately in the tabs test. Tab labels also appear as screen titles, so a plain text lookup is ambiguous. Every UI test should be able to select a tab unambiguously.

Today TabsTest keeps a private tab(label) helper. It matches a node with the label text, a click action and a defined Selected semantics key. The other UI tests only have text(), which calls onNodeWithText. Some screens use the tab's label as their title, so a lookup by "Profile" or "AI Assistant" may match more than one node and fail. The new Profile and Chat tests have to open those tabs first, so the helper belongs in the shared UiTest base.

I'll move it into UiTest as a protected function and delete the copy in TabsTest, along with its hasText and hasClickAction imports. Requiring the Selected key alone is enough to tell the tab from a title, so I'll drop hasClickAction. The label already makes the match specific to one tab. The tests should show that tab("Profile") and tab("AI Assistant") resolve to a single node even while that screen's title is visible. TabsTest's selection assertions should keep working unchanged.